The view-type names and comments in the status list adapter contradict what the code does. The type called "title" actually inflates the regular status item layout and is the row that receives the adapter, both lists and viewedItems. The type called "status" is the section row whose text is set from the bean. The class comment also says viewedItems goes only to title rows. Anyone reading or extending the adapter is likely to wire the wrong row type. Names, comments and local variables should describe each row correctly, with no change in behaviour.

Today getItemViewType maps a bean of type 2 to TYPE_STATUS (2), type 0 to TYPE_TITLE (0), and anything else to 1. In createItemViewHolder, TYPE_TITLE inflates status_recycle_item into a StatusItemViewHolder. TYPE_STATUS inflates status_recycle_item_status into a StatusViewHolder. Binding follows the same split. The TYPE_TITLE row gets bind(this, context, items, viewedItems, position), and the TYPE_STATUS row only gets setStatusText with its bean. So the "title" constant names the per-entry item row, and the "status" constant names the section heading. The class comment saying viewedItems goes to title rows repeats the error, and both branches reuse a local called itemViewTitle whatever they inflate.

The fix is purely about names. I rename the value-0 constant to TYPE_ITEM, which matches StatusItemViewHolder and status_recycle_item. I rename the value-2 constant to TYPE_HEADER, which says what the row is. "Status" is a poor word here anyway, because every row lives in a status adapter. I also considered renaming the layouts or the holder classes. That reaches into resources and other files for no gain, since the holder names already fit once the constants are corrected. The local becomes plain itemView, and the class comment and the bind comment now say item rows.

I keep the numeric values exactly as they are, 0 and 2, so the mapping from bean type to view type does not change. Anything that compares against those numbers still works. The constants are private, so no outside callers should break, though I still want a quick search of the project for stale references to the old names. I also leave the fallback value 1 and the redundant !locked check alone. This change is only about naming, and changing what those do belongs in separate work.

A test should confirm that behaviour is unchanged. A bean of type 0 should still produce a StatusItemViewHolder bound with viewedItems. A bean of type 2 should still produce a StatusViewHolder that gets its text through setStatusText. getItemViewType should return 0 and 2 for those beans as before, and binding should still be skipped while locked is true.